The booking detail screen still refers to its root container through a binding field called `parent`, but the layout's root view is now bound as `rootLayout2`. Because of this the fragment no longer builds. The festive-theme fallback must show the normal layout again, and the chat-unavailable error must still attach to the screen.

In `NewBookingDetailFragment`, two spots use `mBinding.parent`. The first is the festive-theme branch, which sets the root visible, hides `composeContainer` and calls `initUi()`. The second is the chat callback, which passes the root to `MessageUtils.showError` when `object.url` is empty. Several binding classes are being renamed together, and this layout's root field becomes `rootLayout2`. The old name no longer resolves, so both uses must follow it.

The fix is to swap the reference and nothing else. Visibility toggling and the snackbar anchor stay on the same view, so behaviour should not change. I could add an alias or keep the old id, but that would clash with the generated binding, so renaming at the call sites is cleaner. Other fragments that bind the same layout probably need the same check. A test should confirm that the festive fallback makes the root visible with `composeContainer` gone, and that an empty chat URL still shows the "Chat support is not available right now" message.